Users on the free version who reach their third launch since the last Pro offer are meant to see an invitation to upgrade, but nothing appears: the launch counter runs and the hint is triggered, yet no prompt is shown. The prompt should offer to open the Pro version's store page (as Settings does), to be asked later, or to never be asked again, and that last choice must stop it for good.

The launch-counting path in MainActivity already decides when to offer Pro and calls showUpgradeHint(), but that method has an empty body, so the decision has no visible effect. I'll fill it with a MaterialDialog titled with the existing settings_pro string and three actions. Positive opens the store page for the Pro package the same way Settings does: a market:// intent, falling back to the Play web page when ActivityNotFoundException is thrown. Neutral writes a never-show-again flag to Paper. Negative does nothing, so the counter simply carries on. I probably need new strings for the message, the store button and the "don't show again" label. Whether the launch path honours that flag before calling the hint still needs a look.

In AccountsAndExitTest I'll pin this down in one loop. I seed COUNT_SHOW_PRO at two, start MainActivity, and idle past the start-up ad wait. Then I check that the latest dialog is showing and carries the Pro title. Tapping positive must start the market intent for com.mail.emailforgmail.pro.pro, and tapping neutral must start nothing. After neutral, a further third launch must show no offer at all.